The call sites in MainActivityViewModel that fetch Adobe Target A/B test values still pass arguments under old parameter names (enableResponse, callBack, mboxName, defaultContent, isPrefetch). Since ABTestingHelper's method signatures were renamed, these calls no longer compile. The two retrievals, ACIP42433 and the elevated first-time-user campaign, need to build again and keep their current behaviour.

Right now the ACIP42433 fetch calls performSingleAdobeTargetRetrieveWithCallback with enableResponse and callBack. getElevatedUserABTestValue calls performAdobeTargetRetrieveWithCallback with mboxName, defaultContent, isPrefetch and callBack. The helper now probably uses campaignId, defaultValue, shouldSendNotification and abTestingCallBack. Because every stale name is passed as a named argument, each one fails to compile, so I only need to rename the arguments. I don't have to reorder positional ones or add adapter overloads to the helper, which would just keep the old vocabulary around. The AbTestingCallBack bodies stay as they are.

One mapping needs care. isPrefetch = true becomes shouldSendNotification = true. That is a change in meaning and not only a rename, so I still need to check in the helper that this flag really means the same thing there. The first call's two positional strings, the ID and "", keep their order, and I'll confirm they still bind to campaignId and defaultValue. Other callers of these helpers probably need the same renames. A test should check that the "b" response posts true and anything else posts false. It should also check that the elevated-user preference gets "" for a null or other-type response.